Calls that go through the shared MIDlet and canvas references, such as destroying the app or forcing a repaint while loading progress is drawn, cast those references back to MIDlet or Canvas at each use. The casts clutter the code and keep the compiler from checking these calls. The references should carry their real types so these calls read plainly, with no change in behaviour.

Today destroyApp calls notifyDestroyed on AppState.midlet only after casting it to MIDlet. The two loading-progress paths set AppState.barProgress and barScale and then cast GameCanvas.instance to Canvas before calling repaint and serviceRepaints. GameStore does the same after its per-frame work. The casts suggest both fields are declared with a looser type than what they actually hold. A wrong assignment would then show up only as a ClassCastException at run time, in the middle of loading or shutdown, instead of as a compile error.

I'd rather tighten the declarations than wrap the casts in a helper. A helper would still hide the loose type. So AppState.midlet probably needs to be declared as MIDlet, and GameCanvas.instance as GameCanvas or at least Canvas. After that, each call site drops its cast, and the Canvas import is no longer needed in this class or in GameStore. Every assignment to these fields has to be checked against the new types. The assignment of null in destroyApp still compiles. Behaviour should stay identical, so the main check is that the build is clean and that loading, repainting and exit still work.